Tests that make a TestServer can break when they run after another test in the same JVM. Robolectric gives every test a new Application, but the app's managers hold their instance from the previous test, so that earlier Application and its state leak into the next test. Each test should start with fresh managers.

The TestServer constructor starts a MockWebServer and installs a dispatcher keyed by path. It does nothing about the app's manager singletons in com.fenvatec.customrecruter.base.manager. DataManager, DBManager, RequestManager and ImageManager each probably cache themselves in a static mManager field. Once the first test fills those fields, later tests get managers built on an Application and context that Robolectric has already discarded. Their database and request state then carries over from test to test.

Each test that uses the server constructs a TestServer, so its constructor is a natural hook. There I clear mManager on each of the four classes by reflection. Reflection lets me avoid adding a test-only reset method to production code and keeps the cleanup in one place. If a class or field is missing or renamed, I want a loud failure rather than a silent leak, so any ReflectiveOperationException is rethrown as an AssertionError. I also update the class doc to say that one server is made per test, after the old managers are dropped. A test should run two screens back to back, for example through StartTest's startApp, and check that the second one sees only its own data.